The lazy-list helper used for the "loading more" and "load more failed" rows is filed under a name that suggests it sets a semantics property, and it sits in a grab-bag class. Give it an accurate name and home, without changing which rows appear.

FileListItems adds at most one row at the end of the share list. If previewLoading is true, it adds a "loading_more" entry with a null content type and MenuSlotLambda07. Otherwise, if previewFailed is true, it adds "load_more_failed" with retry content built from ComposeLambda(17, shareViewModel). The call is ComposeSupport2.putSemanticsProperty, but its arguments (scope, key, content type, composable) describe adding a keyed item to a lazy list, not setting semantics. The same helper adds "cleanup" and "header:deleted" (content type "header") in AttentionSectionsAction, so it is shared. Other ComposeSupport2 members are misnamed in a similar way: parseArchivePath, isNavigationKey and resumeWithDispatch.

I'd rather move the item helper to DecoderSupport next to related utilities than leave a forwarding alias in ComposeSupport2. An alias would keep the misleading name alive, so every caller changes in one pass, probably including files I haven't checked yet. Behaviour must not change: the same keys, content types and composables, and the loading check still comes before the failed check. A test should confirm that with both flags true only loading_more is added and no retry content appears. With only the failure flag set, load_more_failed should be added with its original key.